The sprite cache and texture-by-name map in TextureManager are read and written from more than one thread. Texture loading fills them while other threads look up sprites or release textures. These accesses are not coordinated, so a lookup can race with a bulk insert of frames. That can produce missing sprites, spurious assertion failures, or a corrupted map. All reads and writes of these two maps need to be consistent under concurrent use, without changing what callers see when access is single-threaded.

Today getCachedSprite and the array lookup by names both read spriteCache directly, and so does the prefix-based loop. The array lookup even calls get twice for the same key. The loading path calls spriteCache.putAll and textureByName.put with no guard, and releaseTexture reads textureByName with none either. These are probably plain HashMaps, and concurrent putAll against get is not allowed for them. The class already has a lock field, so I will guard every access to these maps with it and not swap the map types. Guarding each access keeps the rest of the class consistent and avoids auditing other users of the map type.

I want the lock held only around the map operations. Assert.fail and the external release call stay outside it, so no foreign code runs under our lock. In the names loop I read once into a local, so the null check and the stored value cannot disagree. The two puts in the load path sit in one block, so a texture's frames and its name entry appear together. The file load and frame parsing stay outside the lock.

Other reads or writes of spriteCache or textureByName elsewhere in the class still need a look, since this only helps if every access takes the lock. A test should run texture loading on one thread while others call getCachedSprite repeatedly. Every sprite that is present after the load must be found, and no exception may occur.